The parameter-schema method in DoAddEASFilter first assigns its array to a local variable named `schema` and then returns that variable on the next line. The local adds nothing, and the method should read as a direct return of the parameter list. Behaviour must stay exactly the same.

Right now the method builds a ZxCLIParameter array holding type, parameter, mode, easversions and an optional blocking flag. It stores the array in a final local `schema` and immediately returns it. Nothing else uses the local, so it is only an extra step between building the array and handing it back. I'll change the method to return the array directly with `return new ZxCLIParameter[]{ ... }`. The explicit `new` is needed because a bare brace initializer is only allowed in a declaration, not in a return statement.

The elements keep their order, names, required flags, types and setExample calls exactly as they are. The comment above them about required order and the easversions format stays accurate. This is a pure refactor with no effect outside the method, so callers need no changes. A test that checks the schema's order and required flags would still pass untouched, and no new test is needed.